The Room tables are getting renamed to consistent snake_case singular names. Examples are attendance, mutual_attendee_connection, conference_topic and selected_conference_topic. The mutual attendee connection DAO still queries the old mixed-style names. Update it so its queries point at the renamed tables and keep compiling and returning the same rows.

Right now MutualAttendeeConnectionDao runs three raw queries against attendances and mutualattendeeconnections. getAllAttendances does an inner join from attendances to the connection table, matching attendance id to mutualAttendeeConnectionId and filtering by attendanceId. getAll reads connection rows for one attendanceId. deleteAllEntity wipes the whole table. The entity table names are moving to attendance and mutual_attendee_connection, as the generated insert, delete and update statements already show. Room checks @Query SQL against the schema at compile time, so these strings break the build if they keep the old names.

The fix is just the table names. Each reference becomes attendance or mutual_attendee_connection, including the qualified column references in the join. The join logic, columns and parameters stay the same. The other DAOs get the same rename in the same pass. The entities' tableName values and the database migration probably need a look too, so existing installs keep their data. A test should insert connections and attendances, then check that getAllAttendances and getAll return the same rows as before. It should also check that deleteAllEntity still clears every attendance's links, not just one.